The datastore migration steps (running the applicable migrations, transforming and writing a value, and initializing a migration scope) can only be exercised end to end today. Each step should be a separately callable unit so it can be tested directly and its behavior pinned down.

The migration flow is probably built from inline suspend lambdas inside the datastore code, near DataMigrationInitializer and the write path. The existing test in LibraryPartsTest already covers the cleanup ordering and suppressed exceptions through the full path. It cannot reach the individual steps, so it cannot check which migrations run or what gets queued for cleanup. I plan to pull each step into a small named callable in app.datastore: RunMigrationsJob, TransformAndWriteJob and MigrationInitializerJob, each with an invoke operator. That keeps the call sites almost unchanged while letting a test invoke a step on its own. A bare function would do as well, but a class can hold its migrations and cleanup queue as constructor arguments. The call sites that build these lambdas still need a look so they switch over to the new types.

The test should pin down several things. RunMigrationsJob applies only the migrations whose check passes, starting from "v0" and returning "v1". It queues exactly one cleanup, so a skipped migration queues nothing. TransformAndWriteJob returns the transform applied to its input, here "v0!". MigrationInitializerJob, run against a scope, leaves the migrated value "v5" in scope.data.